When a forced app update starts downloading and the download fails, for example because the storage folder can't be created, the user gets no clear explanation and is stuck on a dialog they cannot dismiss. A failed update download should show a toast that says why it failed and names the file being downloaded (wanbei.apk), so the user knows what went wrong.

The existing splash test checks two things. Cancelling an optional update moves on to the splash ad, and a forced update hides the cancel button and shows the force label. It never presses confirm, so the download failure path is untested. I think that path probably fails quietly today. With a forced update that leaves the user stuck, because cancel is hidden. The fix belongs in the download handling, which needs to be looked at: when it fails, it should show a toast with the reason and the apk's file name, not just log the error or do nothing.

I'll extend the same test rather than add a new one, since it already ends on a forced-update dialog. To force a real failure, I'll put a plain file where the download folder ("external_storage_root" under external storage) is expected. That makes creating the directory fail without any mocking. The download probably runs off the main thread, so the test waits until ShadowToast has some text. It then asserts the text contains "wanbei.apk" and prints the text as the failure message. I'll check the exact wording only loosely so the message can change later. ShadowToast needs importing.